The car selection screen casts its page-indicator children and the strengthen badge to ImageView. The surrounding work is moving buttons toward text-bearing widgets, as the finish screen's third button now does. Once any of those layout elements becomes some other view type, such as a TextView, the screen will crash with a class cast error when it opens. The screen should keep working whatever concrete widget type those layout elements use.

In SelectCar, initIndicators gets each child of the llayout LinearLayout and casts it to ImageView before storing it in the pageIndicators array. updateStrengView does the same with R.id.select_car_streng. The finish screen's third button is becoming a TextView with label text, and these layouts are probably getting the same treatment. If so, those casts would throw at runtime. The only calls made on the indicators are setEnabled, setOnClickListener and setTag, and all of them live on View. So the fix is to type the array and the local as View and drop the casts. I could instead cast to TextView, but that just ties the code to the next widget type. I still need to check whether updateStrengView calls anything on strengsm beyond View methods.

I'm leaving select_streng_light as an ImageView because it probably still needs image-specific calls. A test should inflate the real layouts and open SelectCar. It should confirm that tapping an indicator still passes its integer tag to the click handler, and that the strengthen view updates for owned and unowned cars.